On the address management screen, pressing any hardware key closes the screen, not just back. A volume key press, for example, dismisses the address list and returns the user to the previous screen. Only back should close it. Other keys should behave as they normally do.

AddressManagerActivity overrides onKeyDown so that every key sets RESULT_OK, calls finish(), and returns true. The intent was probably to report a result to the caller when the user leaves with back. Because the keycode is never checked, volume keys and anything else also end the activity, and they also never reach their default handling. I'll limit the finish path to KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and other keys keep their platform behaviour. Returning true only for back keeps the back path the same as today.

In AccountTest, after the address list has been checked, I'll dispatch a KEYCODE_VOLUME_UP down event to the manager activity and assert that isFinishing() is false. The test then closes the screen with the existing home click and checks the return to the profile, so the normal exit is still covered.